The collection screen tests reach into the app's views directly. They find a row by taking the parent of its title text, then fire a click on the heart, nav or unfavorite view found by resource id, and they check visibility with isShown(). That is not how a user touches the screen. These tests can pass when a real finger would miss, or when a control sits under something else. Rework them so every tap on a row, or on a control inside a row, goes through the driver the way a user's tap does.

Today the test has a row(title) helper. It waits up to 5000 ms for the title text to show, then returns shown(title).getParent() cast to a View. Callers pass that row to hit(), or call findViewById(R.id.heart), R.id.nav or R.id.unfavorite_id on it and hit that view. Tabs open the same way through openTab(), which hits the parent of the tab's title. The merchant test also reads isShown() on the unfavorite view of the 途虎养车 row.

The trouble is that all of this depends on the view tree. The parent of a TextView is only the row when the layout happens to nest it one level deep. A direct hit on a view found by id also skips anything a finger would meet. The driver is gaining click(idName, in), which taps the view with that id inside the list row or card that shows the given text. It already has tap(text). Other test files are moving the same way. MyCarJobsTest drops its own row, tapRow and swipeLeft helpers, and HomeJobsTest's press now calls app.click(id, text(card, "title")). This file should follow.

I will swap row() for one helper, hitRow(title, id). It keeps the same wait-and-assert with the dump on failure. Then it settles 500 ms, taps the title when id is null, otherwise clicks the named id inside that title's row, and settles 500 ms again. The pauses matter because the app ignores taps that come 500 ms apart or closer. MyCarJobsTest's tapRow and HomeJobsTest's press already pause this way. Back-to-back taps, such as opening a tab and then a row, or a heart tap soon after returning from the detail page, would otherwise be dropped. The null case also covers the tabs, so openTab can go. Passing id names as strings instead of R.id ints matches the driver's API.

One open point is tapping the title text when the old code hit the row's parent. A tap lands on the title, and the event should bubble to the clickable row. I should confirm that for each adapter. The tabs 充电网点 and 车后市场 take the same path. The 赭山东路 row in the park-detail test also changes to hitRow with null.

The isShown() check turns into assertNull(app.find("unfavorite_id", "途虎养车（镜湖店）")). That rests on find with an in-text returning null for a view that is not shown inside that row. I probably need to confirm that find filters by visibility the way the old check did. I also move this assertion after the detail page returns. Before, it came before the tap, so it now runs on the list after coming back from the H5 page. That row should still hide its unfavorite control there, but it is worth checking.

The tests should keep pinning down the same outcomes. Tapping a park opens mapDetail with uuid P004. The heart removes P001 on the server, reloads queryAccountParkCollectList and drops the row. The station heart leaves the empty-panel text. The merchant's unfavorite leaves collections exactly P001, P004, N001, M001. Only the way each tap arrives changes, so with the same assertions a failure should point at real touch behaviour.